The validation-message methods on the text formatter interface have generic names like formatTag, formatRange and formatSpan. Their names don't say which error message each one produces, so callers such as text, date, number and choice fields are hard to read. The method names should describe the message each one returns.

Right now TextLengthField calls formatter.formatTag(curr) when a required field is empty. It calls formatRange(curr, minLength) when the text is shorter than minLength and formatSpan(curr, maxLength) when it is longer than maxLength. These names don't match what the methods do. In the resource-backed provider, formatRange looks up err_textLessThanMin and formatTag looks up err_emptyValue. The parameter names in the interface (min, max, first, second) also differ from those in the implementations (label, minLength).

I'm renaming the methods on TextFormatter and not adding wrappers or new methods, because the behaviour is already correct and only the names mislead. The renames are emptyValueMessage, textTooShortMessage and textTooLongMessage. The arguments stay as they are, as does the inclusive-bounds logic and the rule that empty text skips the length checks.

Every implementer and caller has to change together. That covers ResourceMessageProvider, ChoiceControl, TextInputWidget, DateControl and NumericRangeField, and probably other formatter implementations and test doubles too. A test should check that each validation failure still produces the same resource message as before.